The slide button's haptic helper is named `vibrate2`, which suggests there is a first variant or a second kind of vibration, when there is only one vibration behaviour. The name makes the code harder to read and maintain. The single vibration method should have a plain, descriptive name, and every place that triggers feedback should use it. The feedback itself should stay exactly as it is.

In `SlideButtonView`, the drag handling checks the translate-Y value (`matrixValues[5]`) against three zones. The top zone is above 0 and below 50. The middle zone is within 50 of `midTop`. The bottom zone is above `bottomTop - 50` and below `bottomTop`. When the thumb enters a zone whose flag (`topVibrated`, `middleVibrated`, `bottomVibrated`) is set, the code clears the flag and calls `vibrate2()`. The flag is set again once the thumb moves back out. `vibrate2` gets the `Vibrator` system service and plays a pattern of `{0, 100}` with no repeat. There is no other vibration method, so the "2" suffix tells the reader nothing.

I'm renaming the method to `vibrate()` and updating all three call sites. The body, including the VIBRATE permission note, stays the same, so behaviour does not change. Renaming is simpler than keeping a wrapper around the old name. Because the method is private, no outside caller can depend on it, though other changed files probably still deserve a quick look. A test only needs to confirm that each zone still triggers one vibration per entry.